The image download task currently accepts any server certificate on HTTPS connections, because it installs a trust manager that checks nothing. Downloads should verify server certificates with the platform's normal trust store instead. Separately, the HTTP connection is never released once a download ends, whether it succeeds or fails. It should be closed every time, so repeated downloads don't hold on to connections.

In doInBackground, an SSLContext is built from trustAllCerts, an X509TrustManager array whose checks do nothing, and its socket factory is set as the default for HttpsURLConnection. Every certificate is therefore accepted. I want the platform's default validation, and the smallest way to get it is to pass null for the trust managers in sc.init, which makes the context use the system's default trust managers. The obvious alternative is to drop the SSLContext setup entirely. I'm keeping the same structure so the surrounding flow stays as it is, and rewording the start and end comments to describe the new behaviour. The trustAllCerts array becomes unused. It can stay for now, though it probably deserves cleanup later.

For the connection, the finally block already closes is and output through MVUtil.safeClose but leaves the HttpURLConnection alone. I'll call disconnect there as well. That means initializing connection to null so the compiler accepts it in finally, and guarding with a null check, since an exception from getInstance, init, or the URL constructor fires before openConnection assigns it. A test should confirm that a download from a host with a valid certificate still succeeds, that a host with an untrusted certificate now fails, and that early failures don't throw from the finally block.